The ASV landscape rotation handler no longer compiles against the current base classes and view models. BaseFragment is now generic, the ASV view mode is an observable field rather than a LiveData-style value, and the calculator callback's landscape entry point has changed. Rotation in ASV regular mode must still switch the calculation into the landscape view, and other ASV view modes must still ignore rotation.

Today OrientationChangeListener takes a raw BaseFragment and casts it to CalculationASVFragment for Mode.ASV. It reads viewModel.viewMode.value to bail out unless the mode is Regular. On a landscape orientation it maps viewModel.steps to AsvRegularStep and calls calculatorCallback.showAsvLandscape. Otherwise it calls hideAsvLandscape. BaseFragment has become generic over its binding, as BallisticListFragment's BaseFragment<FragmentBallisticEntriesBinding> shows. So the constructor parameter needs a star projection, which keeps the listener usable with any concrete fragment and leaves the casts unchanged. The view modes have moved to databinding-style observable fields, as in the profile fragment's viewMode.get(). So the Regular check has to read the mode with get().

The callback now receives orientation changes through onOrientationChanged. I hand it a fresh ArrayList of the mapped steps, probably because that parameter is typed as a concrete ArrayList. The steps list is already copied, so wrapping it costs little and guards against later mutation. The hide branch still calls hideAsvLandscape. A test should rotate in Regular mode and check that the callback gets every step with the right orientation. It should also check that non-Regular modes return early without calling the callback.